The input handler and the other calculator classes compare the active number base against bare integers: 0 for decimal, 1 for binary, 2 for hex and 20 for octal. Only comments and class doc text record which number means which base. These codes should read by name everywhere, so that a mismatched or mistyped code cannot slip in unnoticed.

Right now FloatIntputHandler switches on sysMode to pick the digit limit. Decimal allows 10 digits after the point once decimalPresent is set, binary 32, octal 10 and hex 8. A second switch on mode routes inputStr into hexStr, binStr, octStr or decStr. Both switches use literal case labels with a trailing comment naming the base. FloatConverter and floatCalcActivity repeat the same literals, and their doc comments spell out the mapping. The odd value 20 for octal is easy to get wrong.

The class already implements IsystemStates. I will give the codes names there (INPUT_TYPE_DEC, _BIN, _HEX, _OCT) and use those names as case labels, so the comments become redundant. Java case labels need compile-time constants, so the names must be static final ints, which interface fields are. Their values must stay 0, 1, 2 and 20. The activity saves systemState in preferences, so changing a value would misread stored states. The activity's -1 sentinel gets a name too. The same replacement is needed in FloatConverter and the activity, and the mapping text comes out of their docs. A test should check that each base still gets the same digit limit and output field as before.